The result item views, Mp3FileItemView among them, point at their layout, child views and strings with bare integer literals. Nobody reading the code can tell which widget a number means. The numbers break quietly whenever resource IDs are regenerated. They also make the click handling hard to check. These views should refer to their resources by name, so they stay readable and correct when the resource table changes.

Right now Mp3FileItemView inflates its layout with a raw integer in init. It looks up its name, folder, duration, size and play views by raw integers in findViews. onClick compares v.getId() against a repeated literal to decide whether to open Mp3PlayerActivity. These values only match whatever R contained at one build. Any new or removed resource can shift them, and then the inflate targets the wrong layout or findViewById returns null or the wrong widget. Since onClick repeats the play button's literal, the two copies can also drift apart from each other.

The fix is to import the app's R class and use R.layout.view_mp3_result and the matching R.id.mp3_result_* names. I'm not keeping the numbers with comments beside them, because the values stay fragile that way. Those names have to exist in the layout XML, and it needs a check that each ID is in that layout. VideoFileItemView, SingleResultItemView and CompressResultItemView get the same treatment, including their R.string lookups. A small test should inflate the view, confirm every field resolves to a non-null view, and confirm that clicking the play button still reaches the player.